The chat screen's message adapter is written against opaque single-letter classes, fields and methods (things like `g_2`, `d_2`, `differ.g`, fields `m`, `n`, `q`, `t`). This makes it nearly impossible to read, review or keep working as the chat-list and RecyclerView libraries change. Other parts of the chat screen are being moved to the same readable API at the same time. The adapter should speak the chat list library's and RecyclerView's public API directly, keep its current diffing and binding behaviour, and be able to scroll its list to newly arrived messages.

Today `MessageAdapter` extends `b.w.a.d.g_2` and reaches into unclear members of that class. The differ is an `e.x.b.d_2` whose current list is read through `differ.g`, and a listener is added through `differ.e_4.add`. The diff callback implements methods `a` and `b` and reads a wrapper field `a`. Date comparison casts the adapter's `t` to `DateFormatter` and calls `a` on it. Nothing in those names says what it is, so every edit starts with guessing. Since the activity and `DiffListAdapter` are moving to `AsyncListDiffer`, `DiffUtil.ItemCallback` and `MessagesListAdapter`, this adapter has to follow or it won't fit the rest.

The mechanical part is direct. The class extends `MessagesListAdapter<MessageItem>`, and `DataItem` extends `MessagesListAdapter.Wrapper`, reading `item`. The callback becomes `areItemsTheSame` / `areContentsTheSame` with the same logic as now. Two dates differ when their formatted text differs. Two messages are "the same item" when their `modified` timestamps match and "the same contents" when their ids match. Any other pairing counts as equal. The differ becomes `AsyncListDiffer`, registering `ListUpdateBinder` with `addListListener`, and `getItemCount` keeps reading the differ's current list. `sameDate` now goes through `dateHeadersFormatter.format` instead of a cast. That removes the ClassCastException risk, but the formatter must still be set before any diff runs, and I'll say so in the comment. `onViewRecycled` keeps sending ON_STOP to `LifecycleHolder`s, now via `lifecycleRegistry.handleLifecycleEvent(Lifecycle.Event.ON_STOP)`.

The view type logic is where I'm choosing not to carry code over. The current `e` hand-rolls the library's selection. It returns 132 when a content-carrying message's `n()` is non-null and 131 otherwise. It loops custom configs and throws inside the loop only if at least one config exists while the content checker is null. The first config wins whenever `hasCustomContent()` is true. Finally it negates the type for outgoing messages. Rewriting that under readable names would keep a private copy of library behaviour. I'll compute `outgoing` the same way, comparing the sender id as a string against `senderId`, with a null user never outgoing. Then I'll hand it to `holders.getViewType(message, outgoing)` and keep 130 for non-messages. I still need to check that the library's result matches the old numbers, including the sign for outgoing messages, the image type, and the first-config-wins rule. Otherwise holders created in `onCreateViewHolder` won't line up.

Binding also sheds the internals. I keep resetting selection on `BaseMessageViewHolder`. The click listener is rebuilt on every bind so recycled views don't keep stale handlers. Per-view listeners are still walked by id, skipping ids absent from the layout, but become lambdas over `viewClickListeners.valueAt`. Then `holder.onBind(item)`. The current bind also sets a long-click listener, pushes the image loader into message holders and the date formatter into date holders. I need to confirm where `MessageHolders` and the library's holders receive the loader and formatter now, and that long-click still reaches whoever handles it, before dropping those calls.

For scrolling to new messages the adapter needs the RecyclerView. I'll keep it from `onAttachedToRecyclerView` and null it in `onDetachedFromRecyclerView`, calling super in both. Callers must handle the detached null case.

Tests should pin down the diff rules: same-day dates equal, different-day dates not, messages matched by `modified` and by id, mixed pairs equal. They should also pin view types for incoming versus outgoing, image and custom-content messages against the holders' registered types, and 130 for date headers. Two more checks: ON_STOP on recycle of a lifecycle holder, and the recycler view reference cleared on detach.